The hotel card gallery screen does not compile against the current core and design libraries. Its side-effect collector is called without the view model's side-effect stream. Several shared components are also called with parameter names they no longer accept: the async image, the top app bar's back button slot and the orientation-unlock helper. It also reads an old form of the screen-state visibility check. The screen should build again and keep behaving as before: navigate on gallery directions, show the loading state centred, and let rotation happen only while the full-screen gallery is open. Its stateless variant should also be reachable from tests.

Right now the public HotelCardGalleryScreen calls the fully qualified pl.valraren.core.compose.ActionsEffect with only a lambda. It routes HotelCardGalleryDirection to navigation and ignores everything else. The other hotel card screens are moving to ActionsEffect taking the side-effect flow as its first argument, for example ActionsEffect(viewModel.sideEffect) in the main and food screens. So here I pass model.sideEffect and use the short name. The when with else -> Unit stays, so non-direction actions are still dropped.

The rest are call-site renames to match the current APIs. TuiAsyncImage now takes imageUrl, skeletonAnimationState and skeletonShape. The top app bar slot is navigationIcon rather than navigationActionButton. Orientation.unlockOrientationChanges takes unlock instead of enabled. isScreenStateVisible is read as a property rather than called. For LoadingScreenState I switch to named arguments: modifier, model and isLoading = false. That guards against parameter reordering and makes the false self-explaining. I keep the values exactly as they were. The grid items still clip to an 8.dp rounded shape, and the skeleton shape matches it. Rotation is still unlocked only when selectedImagePosition is non-null. I could keep the old names behind deprecated aliases in the library, but the sibling screens are already being updated to the new names, so aliasing would only delay the cleanup.

I also make the stateless HotelCardGalleryScreen(state, intent) internal instead of private, as the food screen does. Compose UI tests in the module can then render it directly with a hand-built HotelCardGalleryViewState, without Hilt or a view model. The back icon still has no content description; that is untouched here.

Tests should cover a few cases. With a view state whose screen state is visible, the loading state renders and the grid does not. Clicking an image dispatches ImageSelected with that image's index. Emitting a HotelCardGalleryDirection on the side-effect flow reaches navigation, and an unrelated action does not. I should still check that the other callers of these library components and the view model's sideEffect property compile with the new names.